Every presenter casts the stored login token with `(String) Hawk.get("authentication")` before passing it to `RetrofitHelper`. The cast is redundant noise and draws "redundant cast" warnings. The token should be passed without it in every presenter, with no change in behaviour.

Presenters such as `MyWalletPresenter`, `BuyNowPresenter`, `InvitePresenter` and `UserInfoPresenter` read the token from Hawk on each request and cast it to `String` before calling `getBalance`, `getPayPassword`, `setPraise` and similar methods. Hawk's `get` is probably generic in its return type. If so, the target type of the `String` parameter is enough to infer it, and the explicit cast adds nothing. That inference in argument position probably needs Java 8 or later, so I should confirm the source level before dropping the casts everywhere.

Removing the cast should not change what runs. The compiler still inserts a check at the call site, so a non-String under "authentication" still throws `ClassCastException`, and a missing key still passes null. The existing comments stay accurate. I am making this one mechanical edit across all presenters and other call sites, not wrapping the token lookup in a helper. No new behavioural test is needed. The check is that the project compiles without the casts and that requests still send the token as before.